The navigation drawer never shows which entry is currently selected: every row is drawn with a transparent background and grey title text. The row at the current position should stand out with a light background and dark title text, so users can see where they are.

Right now onBindViewHolder in NavigationDrawerAdapter resets each row to a transparent background and sets the title to text_color_grey, then fills in items[position].title. The reset exists so that recycled rows do not carry colours over from a position they showed earlier. Nothing after the reset marks the selected row, though, so currentPos has no visible effect and the drawer looks the same whatever is open.

I keep the unconditional reset first and then, only when position equals currentPos, set background_light_white on the row and text_color_dark on the title. Painting after the reset, rather than choosing between the two colour sets up front, keeps the guarantee that recycled rows start clean. I also update the doc comment to describe the marking.

What sets currentPos and triggers a rebind when the selection changes still needs a look. If the old and new rows are not notified, the highlight will lag behind the selection.

A test should bind the row at currentPos and check that it gets the light background and dark title. It should also bind a recycled holder that showed currentPos earlier at another position and check that it goes back to transparent and grey.